The transparent permission-explanation activity still calls the old dialog helper and the old permission notifier. Those are being replaced project-wide by the renamed dialog and permission-manager classes, so this activity must use them too. Otherwise it stops compiling and the permission dialog can no longer be shown.

Right now PermissionDialogActivity sets a transparent status bar. It then calls DialogHelper.showPermissionDialog with the "permission" and "dialog_content" intent extras, and passes the positive and negative actions it reads from PermissionResultNotifier. Other callers are moving off DialogHelper onto CommonDialogs, and off PermissionResultNotifier onto PermissionManager. GPMainActivity, for example, now requests permissions through PermissionManager.getInstance().requestPermissions. This activity has to follow, or it breaks once the old classes go away. I'm keeping the behaviour the same. I point the call at CommonDialogs.requestPermissionWithCallback and fetch the grant and cancel callbacks from PermissionManager at the moment the dialog is built. I update the comment so it names PermissionManager.

Either extra can still be null when the caller omits it. The new dialog method needs a look to confirm it tolerates null title and content the way the old one did. The same goes for null callbacks, in case PermissionManager has nothing stored. I still need to check that PermissionManager actually exposes getDialogGrantCallback and getDialogCancelCallback as static accessors. A test should confirm that tapping either button runs whichever callback PermissionManager holds at the time the dialog opens.